Toast messages in the login and registration screens, and in several other pages, go through different helpers. Some use Toaster from the helper package, one uses ToastUtils, and others use ToastHelper under a different method name. Having several ways to show a short message makes the code harder to follow and leaves no single place to change how toasts look or behave. Every screen, starting with the registration controller, should show its messages through the one shared toast helper in the UI package. The text users see and when they see it must not change.

The registration controller currently imports Toaster from the helper package. It calls Toaster.show in two places in the submit callback: once with the login-success string after a successful submit, and once with the error message built from ErrorMessages.getMessage or the fallback branch. The input validation method also uses it for each failure: nickname length outside 2 to 30, password length outside 6 to 18, a password that fails the ^[a-zA-Z0-9_]+$ match, a missing password and a missing nickname. Login, SNS registration, the reply list item and the hot page do the same job through Toaster, ToastUtils or ToastHelper.show. Nothing is broken. The problem is that the same act is spread over several helpers.

I am settling on ToastHelper in the UI package, with showToast as the one entry point. It already sits next to LoadingDialog and LoginChecker, which these controllers import, so it fits where it lives. The alternative of keeping Toaster and pointing the others at it would leave a UI concern in the helper package. In this file I swap the import and replace each Toaster.show(ctx, msg) with ToastHelper.showToast(ctx, msg). The context arguments (context, mainActivity) and the message strings stay as they are. The validation bounds, the dialog.dismiss ordering and the CoreConfig.onUserLoggedIn call are not touched. I still need to confirm that showToast takes the same (Context, String) arguments and behaves the same way, probably a short toast. I also need to check that no callers of Toaster or ToastUtils remain before those classes can go.

The same swap has to happen in LoginController, SnsRegisterController, ReplyAdapterItem and HotPage. A test should check that each validation failure in the registration controller still produces the same message and returns false, that valid input returns true, and that the success and failure callbacks still show the expected strings.